The chef's flow for joining one more group, picked from the groups the operator lists at the chef's pin code, has no test coverage. The screen needs to show the result count above the pin code and the locality it names, then the groups. It must not offer a Proceed button that does nothing. Each group name must show in full in its column, wrapping the way it would on a phone, never cut off with an ellipsis and never broken in the middle of a word. These are layout regressions that are easy to reintroduce without anyone noticing, so the behaviour should be checked automatically.

The delivery-charge test in ChefTest already walks a verified chef from the landing screen to the served-hubs list and ends on "Price goes up by ₹20 per serving". That is a convenient place to continue into the add-a-group screen, since the chef is already set up. I go back from hubs to landing, tap connected_hubs_card, and then tap the first row of added_by_buddy_recycler_view, which probably opens the screen where a group is chosen. Before that I stub two endpoints with keep. The hub-level home call returns the chef's counts, slots and primary hubs. The hubs-v1 call lists three groups at pin 560038, with one long name like "Indiranagar Home Food Lovers" so wrapping actually comes into play.

For the header I want order pinned, not just presence. So I read all texts with App.texts, find "Showing 3 Results For", and require that the next three entries are the pin code, the locality "Indiranagar", and the first group name. Where the locality comes from still needs a look. It is not in either stub, so the app probably derives it from the pin code. A plain contains check on the proceed string covers the dead Proceed button.

Wrapping is the tricky part. Under Robolectric's default graphics mode, text layout does not measure glyphs the way a device does, so line counts and ellipsis counts would prove nothing. Putting GraphicsMode NATIVE on this test method gives real text layout. The cost is that the rest of the method also runs in that mode, which I accept rather than split the flow into a second test that repeats all the setup.

For the first row's hub_name_text, I check every line. Its ellipsis count must be zero, and its line end must be either the end of the text or just after a space. That rejects truncation and breaks inside a word without pinning a particular number of lines, which would depend on fonts. One edge case is a null layout if the view had not been laid out yet. Reaching the row through the RecyclerView's child after open should mean layout has happened. The stubs reuse the existing chef's phone, so nothing else in the file has to change.